In `moveContentFromAsset`, one local `File` variable named `FilterFolder` is reused for both the filter directory and the face sticker directory. The capitalised, filter-specific name misleads readers when it points at face stickers. It should get an accurate lower-camel-case name, with no change in behaviour.

`moveContentFromAsset` builds a `File` for `FILTER_DIR`. If it is not a directory, it deletes it and calls `mkdir`, then copies and unzips the filter assets. Later it reassigns the same variable to `FACE_STICKER_DIR` and repeats the same directory check. The variable is called `FilterFolder`. That breaks Java's lower-camel-case convention for locals, and in the second half it is simply wrong, because the folder is the face sticker one. I want a neutral name, `itemFolder`, that fits both uses. The class manages items generally.

I could declare a separate variable per directory, or pull the ensure-directory step into a helper. Both are bigger changes than a naming cleanup needs. Renaming in place keeps the reuse and the control flow exactly as they are. This fits the wider pass of local renames happening elsewhere. Every use of the variable must switch over, in both the filter and face sticker blocks, or the code won't compile. I will check that no other occurrence remains in the method. No test should change, since the behaviour is identical. Existing checks that both directories exist after extraction should still pass.